After a speed dial tile is dragged and dropped onto another tile's edge, the moved tile does not come back properly. The order in the folder is right, but the tile keeps its dragging look and does not show up as a normal tile in its new place. Nor can it be picked up again to drop onto another tile and make a folder. Only a tile dropped on the trash can should stay hidden when a drag ends. Every other tile, including the one just moved, should return to normal so it can be dragged again.

Today `resetDrag` sets the dropped item and every child back to `DragState.NORMAL` unless it is `DRAGGED`. The dragged item is exactly the one in `DRAGGED`, so it is the one left alone. Its view keeps the dragging state after the drop, and it probably stays invisible or inert in its new slot. That matches the symptom. What really has to survive a reset is a tile dropped on the trash can, which is `HIDDEN`. So I want the exception in `resetDrag` to be `HIDDEN` instead of `DRAGGED`, for both the `ListItem` and the children checked through `ItemViewAdapter.getItemPosition`. I'll update the doc comment to say the dragged item goes back to `NORMAL` too.

The CENTER drop zone has a related check. It marks the child at `dropTarget.column` as hovering only if that child's state is not `PENDING_DROP`. The child that should never be marked as a folder target is the dragged item's own slot, which is in `DRAGGED`. Hovering over your own tile must not offer to fold a tile into itself. So that guard should skip `DRAGGED`. I'm not sure what `PENDING_DROP` still guards elsewhere, so that needs a look before I treat it as unused here.

A test should drop one tile onto another's left edge. It should check the new order in the root folder, that the moved tile is `VISIBLE`, and that it is the child at its new index. Then it should drag that same tile onto another tile's middle and check that a two-item folder takes its place and that the view in that slot is visible. Row layout is also involved: tiles without a thumbnail need the same height as glyph tiles, or the drop geometry is off. That is handled in the item views, not here.